The location flyout does not show how far away the shown place is or in which direction, because it never receives the user's last known position. It should receive that position, so users can see the distance and direction relative to where they are.

The flyout builds its view around a LocationDisplayBase model and imports SimpleCurrentPositionResolver, but nothing in this class passes the device's last known position into that model. As a result, distance and direction cannot be computed from the user's position. LocationService offers a LastLocationCallback whose set method delivers a GeoPositioning. I want a small nested class, LastPositionCallback, that implements that callback and forwards the point to model.setCurrentSelection. It should sit next to the flyout rather than in an anonymous lambda, so the flyout can hand a reference to the service and keep it.

The positioning can be null when no fix exists yet. Passing positions?.point through means the model gets null and probably shows no distance instead of a stale or wrong one. The callback also holds the flyout, probably for later use. The code that creates this callback and registers it with LocationService still needs adding where the flyout is set up, and it may need unregistering when the flyout is dismissed. A test should check that a non-null positioning reaches setCurrentSelection as its point and that a null positioning passes null.